The screen-positioning method that menu screens call is named `setPosition2`, and nothing in that name explains what it does or why there is a "2". It should carry a clear, conventional name, so that code opening and collapsing screens like WidgetList reads plainly and other screens use the same name.

WidgetList calls `setPosition2` in three places. When it opens, it sizes itself (width capped, height at most 310) and centres itself on `app.screenWidth`/`app.screenHeight`. On back, it shrinks to 40 by 40 and moves to `app.layoutX`/`app.layoutY`. In the collapsed paint branch, it moves to `app.layoutX`/`app.layoutY` before calling `advanceLayout`, then shrinks to 40 by 40. The logic is fine; the only problem is the unclear name. I mean to rename the method on the base class to `setPosition` and keep the same two-int signature. That avoids adding a second method or a wrapper that leaves the old name around.

A rename only works if every caller moves at the same time. PageCanvas, StatusListScreen, WizardForm, RoomListScreen and FormScreen all call it, and other subclasses probably do too and still need a check. Nearby numbered names like `label3`, `visible2`, `title3` and `getWidth2` can get clearer names in the same sweep. No behaviour changes, so the test is that it compiles and screens still centre and collapse to the same coordinates as before.